The game detail activity still pulls BaseActivity from an old, scattered location, while other screens are moving to one shared base activity. It also uses GameListFragment without importing it. The screen should build against the common base and resolve the fragment, so every activity shares one parent.

This activity is the detail screen for a single game. Tab 0 shows one issue and tab 1 lists more issues. It extends BaseActivity, which it currently imports from dralezo.myyyayy2.ena5.postdetail. That location is unclear, and it differs from the app.core.ui.base.fragment.BaseActivity that the sibling activities are switching to. The class also refers to GameListFragment for the issue-list tab, and probably expects it to resolve without an import, which no longer holds once that fragment lives in evnotor.iljrctdar3.lolpm5.bdp8.kiq1.gamelist.

I will point the import at the shared app.core.ui.base.fragment.BaseActivity and add an explicit import for GameListFragment. I could keep a local base class, but that would leave two parents whose lifecycle hooks may differ. The other two-tab game screens make the same switch, so this one should match them.

I still need to check that the shared BaseActivity provides every method this class overrides or calls. A build of the project is the main test. Beyond that, a smoke test should open the screen, switch to the list tab, and confirm the EventBus subscription still updates tab 0.